When the directions service answers without a route (status ZERO_RESULTS, or status OK with an empty routes list), the navigator should treat it as "no route" instead of failing. A normal answer must still decode its overview polyline into the correct points.

The route task probably reaches straight for the first entry of the routes array and its overview_polyline. An answer with no routes, whether flagged ZERO_RESULTS or OK, then breaks parsing instead of leaving routeFinder.route empty. I want the parsing step to return null whenever no route exists, and callers to treat that like any other missing route. I'll make parsing a static method on RouteFinder.RouteTask that takes the raw JSON string, so it can be unit-tested directly. The alternative is to drive every case through the DirectionsServer stub, which is heavier and less precise. Callers of the task need a look to confirm they handle a null result.

The test should cover both no-route shapes returning null. It should also cover a real polyline, using Google's documented example, which must decode to 38.5,-120.2 followed by 40.7,-120.95. That guards the happy path against regressions while the empty cases are being fixed.